The lock pattern view has several local variable names that misdescribe what they hold, which makes the arrow drawing, dot layout and touch-up code hard to read and review. In the arrow code, two values named like sine and cosine are really the x and y parts of the unit direction between two dots, and a comment has to apologise for this. In the layout code, a value named as an index is actually half a cell's width. In the touch handling, the list handed to the listener has a throwaway name. Please rename these so the code says what it does, without changing any behaviour.

In the arrow-drawing code, sin_b and cos_b are computed as the difference in centerX and in centerY between p2 and p1, each divided by distance. That is the unit vector from p1 to p2, not a sine and cosine of some angle b, and the comment above them admits the names are used "only as that unit direction". Every later use, which covers a and b, x and y, and x0 and y0, treats them as plain x and y components. The honest names are unitX and unitY, and with those the comment can simply say what the values are. I leave tan_a alone, because it really is the tangent of angle.

In the layout pass, perWidth is a third of len, and innerIndex is perWidth divided by 2. That makes it half a cell, the offset that centres each dot in its cell. Calling it an index is confusing, especially since the same loop also has a real index counting from 0 to 8 for the dots. halfCell is accurate and keeps the two apart. I need to rename it in the startY initialiser and in the startX initialiser inside the row loop, keeping the diff-plus branches exactly as they are for the wider-than-tall and taller-than-wide cases.

On touch up, tmp collects p.index for each point in mSelectPoints and is passed to listener. The comment already says the listener gets a new list of indices, so I'll call the list indices.

None of these names leave their function, so nothing else in the project should refer to them. Still, I'll search for them to make sure, and I need to rename every use inside each function so nothing is left pointing at the old names. The arithmetic, the grid-ordering comment and the listener call stay as they are. Any test should pin down that nothing changes: the arrow vertices for a given pair of dots, the dot centres for both orientations, and the list of indices given to the listener for a given selection should all match before and after.